Every press of the power button on the laser screen starts a new looping sound player. The old player is never let go, and neither is the last one when the screen closes. Pressing power many times piles up media players that still hold audio resources. They may keep sounding or eventually fail to be created. Each new press should free the sound from the previous press before starting its own, and leaving the screen should free whatever player is current. Tests should cover both behaviours.

Right now the power-press branch of the touch handling sets the beam image and then, when sound is on, picks one of six sounds by `counterforward`. It assigns `mPlayer = mPlayer.create(...)` and sets the stream type and looping. The comment even says each press just replaces the reference to the previous player. Nothing calls `release()`, so the earlier looping player is orphaned. `onDestroy` only calls `super.onDestroy()`, so the final player leaks too.

The fix is to release and null `mPlayer` just after the beam image is set and before the sound branches. Doing it there covers all six settings and also the sound-off case, where no new player follows. Nulling matters because in the sound-off path `mPlayer` would otherwise point at a released object. A later press would then call release on it again. `create` is static, so calling it through a null reference still works. In `onDestroy` I release `mPlayer` if it is non-null. I don't need to null it there, since the activity is ending. I'll trim the stale comment about replacing the reference.

For the test I need the activity's lifecycle, so the setup moves from `setupActivity` to an `ActivityController` kept in a field. The test presses power and holds the first player. It then touches power down again and checks two things: the first player's shadow state is `END`, and the new `mPlayer` is playing. After `controller.destroy()` it checks that the current player is in `END` as well. The existing media-info provider stays in place so the players have a duration under Robolectric.